The profile screen's paging of masa items and its follow, unfollow, remove-follower and report calls no longer line up with the paging source and API layer. Profile pages and these actions should load again with typed network results rather than untyped values.

Right now MasaPagingSource extends PagingNetworkResource with only the item type, and fetchPage takes a list of Masa items. It runs the request through withContext(Dispatchers.IO, ResultCoroutine(this, hashCode, items)), passing ResultCoroutine as the block, which is an unclear way to do the work. The helper functions in app.profile.ui still take a ProfileDisplayRepo and call execute or safeCall. The paging base class probably now needs both the response type and the item type. So I declare the source as PagingNetworkResource<ProfileDisplayResponseModel, ProfileDisplayResponseModel.Masa>, and I type items as a nullable List<String>, because that list is passed through as ids.

Inside fetchPage I call getResult in a normal IO block instead of passing a ResultCoroutine object. getResult has to accept MasaPagingSource, call apiCall with source.userDetails, and return NetworkResult<ProfileDisplayResponseModel>. The follow, unfollow, removeFollower and complain helpers switch to apiCall on the paging source in the same way. The complain helper builds its request body with the OkHttp toRequestBody and toMediaType extensions. The view model and UI state field names must match this. Tests should check two things: lastKey is read when the request fires, and a null ids list reaches userDetails unchanged.